In the downloaded-expressions list, a row whose expression has no name keeps showing the name left over from whatever item that recycled row held before. This shows wrong labels while scrolling. Rows with no name should show an empty label. The image load should also use the adapter's own context.

In getView of DownExpressAdapter, the label is set only when item.getExName() is non-null. Rows are reused through convertView, so a recycled view keeps the text from its last item whenever the new item's name is null. That is the stale-label bug. The fix is to always write the text view: the name when there is one, and an empty string otherwise. I'm choosing the empty string over hiding the view so the row layout stays the same. The comment needs updating so it no longer says a null name leaves the view alone.

Separately, the picture load passes a `context` field. ArrayAdapter already exposes getContext(), so I'll use that and not depend on the field. Whether that field is still used anywhere else needs a look before dropping it. A test should bind a named item, then rebind the same convertView with a null-name item, and assert the text is empty.